The hand-written Apollo operation classes, such as the message subscriptions, the list query and the read-time mutation, cast the ResponseReader and ResponseWriter they receive to Apollo's internal RealResponseReader and RealResponseWriter before using them. That ties our code to classes in Apollo's internal package, which can change or move between library versions. It also makes mappers and marshallers fail with a ClassCastException if they ever get another reader or writer implementation, for example one used in tests or a cache path. The classes should depend only on Apollo's public API types.

Right now each Data and payload class in these operations takes a ResponseWriter or ResponseReader through the public ResponseFieldMarshaller and ResponseFieldMapper signatures and immediately downcasts it. In OnCreateMessageForUserSubscription, the Data marshaller does ((RealResponseWriter) writer).writeObject. The Data mapper does ((RealResponseReader) reader).readObject. The OnCreateMessageForUser marshaller and mapper assign the cast result to a local responseWriter or responseReader and call writeString, writeCustom, writeBoolean, readString, readCustomType and readBoolean on it for the thirteen FIELDS entries.

Nothing in those call sites needs anything beyond the public interfaces. The methods used are readString, readBoolean, readCustomType, readObject with a mapper, writeString, writeBoolean, writeCustom and writeObject with a marshaller. These should all be declared on ResponseReader and ResponseWriter, which these files already use in their method signatures, though I should confirm each one against the Apollo version we build with. The casts probably came from copying generated-looking code or working around a signature mismatch. Whatever their origin, they import from com.apollographql.apollo.internal.response, a package Apollo does not promise to keep stable. They also turn a passed-in mock or alternative reader into a runtime ClassCastException.

The fix is to drop the casts and the two internal imports and call the methods on reader and writer directly. The ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and Utils imports stay. One alternative is to keep a local variable but type it as the interface. That only adds noise, so the lambdas read straight off the parameter. Another option is to keep the casts and guard them with instanceof checks. That would keep the internal dependency, so I'm not doing it. The explicit casts on results stay, since readObject and readCustomType return values that still need narrowing. These are (OnCreateMessageForUser) on readObject and (String) on readCustomType, along with the (ResponseField.CustomTypeField) cast on FIELDS[6].

Field order and indices must not shift. FIELDS[0] through FIELDS[12] map to typename, conversationIdUserId, conversationId, from, to, id, messageParts, sendNotification, createdTime, campaignId, extCampaignId, extMessageId and messageType in that order, both when writing and when passing constructor arguments. The null handling in the Data marshaller also stays: it passes null to writeObject when onCreateMessageForUser is null. In the list query, the comments noting that a null listNewMessagesByTime is written as a null object and accepted by Data's constructor still hold.

The same edit is needed in every operation class that carries these casts. That includes OnCreateInappMessageForUserSubscription, ListNewMessagesByTimeQuery (which uses anonymous ResponseFieldMarshaller classes rather than lambdas) and UpdateReceivedAndReadTimeInMessageMutation, plus probably a few more. After that I'll grep the module for RealResponseReader, RealResponseWriter and the internal.response package to make sure no reference remains. A leftover import would still compile against the internal class and defeat the point.

A test should run each mapper with a ResponseReader that is not a RealResponseReader, such as a simple stub or mock returning fixed values per field. It should check that construction succeeds and every getter matches, with no ClassCastException. A matching test should give each marshaller a recording ResponseWriter and assert the sequence of field and value pairs, including a null nested object. It should also round-trip a real subscription payload through the normal Apollo client path to confirm that behavior with the real implementations is unchanged.